BroadcastHintView has misleading names in its line-layout setup. The field that holds half the view's width is called mLineCenterY, although it is a horizontal center. The local holding half the rect count is called mCount, which reads like a member field. Both names should say what they hold so the geometry code is easier to follow and change safely.

In the layout code, mLineCenterY is set to mWidth / 2. That is an X coordinate, but the name says Y, and the view already has mCenterX and mCenterY beside it, so a reader could easily mix up axes. In the loop that builds each Line, a local named mCount holds mRectCount / 2. The "m" prefix is used for fields in this class, so the local looks like state that outlives the loop when it is really a per-iteration value. I'll rename the field to mLineCenterX and the local to halfCount, because those names match what the values are.

This is a rename only. The arithmetic, the index <= halfCount branch and the start and end points passed to setStartPoint and setEndPoint stay exactly as they are. Since mLineCenterY is private, I only need to fix its uses inside this class, and it probably has none beyond this assignment. The other renames in the related files are the same kind of cleanup and should not change behavior. No new test is needed. Existing rendering should look the same, and a build that compiles proves no reference was missed.